In the OAID interface, both copies of the hex/XOR string decoding helper take their input in a parameter named `str`. That generic name says nothing about the value. Rename it so readers see at once that it is the encoded input. Behavior must stay exactly the same.

There are two `decodeString(String, int)` helpers, one nested deeper than the other. Each takes a parameter called `str` and uses it in two places: to get its length, halved into `len`, and to get its characters through `toCharArray()`. Per the comment, the string is hex-encoded and XOR-chained with a key. The name `str` fits any string, so a reader has to follow its use to see that it is the encoded input rather than something decoded or part of a key.

I'll rename it to `encoded` in both copies so they stay alike. Everything inside the methods stays as it is, including `hexChars` and `offset`. The parameter is private and local, so its name has no effect on callers. The only risk is a missed reference, which the compiler would catch. Since behavior does not change, I need no new test. Any existing checks on decoded output should pass as they do now.